Two things go wrong on the main screen. First, if I pick a tab with the bottom radio buttons, for example "Contacts", and then swipe, the swipe does not move one step from the tab I am looking at. The swipe should always go one step from the tab that is actually on screen, however that tab was chosen. Second, a chat message received while I was offline whose body is plain text, not our JSON message format, should still appear in that conversation with its text unchanged. It should not be dropped or garbled.

Swiping on the main activity switches the tab host one step at a time, and the existing test already checks that a fling lands on "SELF" and checks the self radio button. The bottom radio buttons can also change the tab. My reading is that the swipe handler keeps its own idea of the current position. A radio-button click changes the tab host but probably does not update that position. The next fling then counts from a stale index and can skip or repeat a tab. The fix I prefer is to have the fling read the tab host's current tab each time. Adding a sync call in every radio-button listener would keep two sources of truth, and any other entry point, such as the "CURRENT" extra on the intent, could drift again. I extend the existing gesture test: click contact_rbtn, fling from 400 to 100, and expect "SELF". That pins down the stale-index case.

Offline messages come in through the service and are written to ChatHistoryProvider. The body is normally a serialized MsgBean. When the body is ordinary text, parsing it as JSON probably fails, and the message is lost or stored in a form the chat screen cannot show. The receive path should fall back: if the body does not parse, build a MsgBean from the sender, the plain body and the current time, as an incoming text message. Rejecting non-JSON bodies outright would hide real messages from other clients, so I want the fallback rather than a stricter filter.

Edge cases: the fallback must not catch bodies that parse correctly. The friend-reply handling and the "reply" marker in new-friends records depend on the structured fields, and tests elsewhere check those paths, so they must keep working. A plain message should count as one history row, not as a duplicate or an empty one. Where exactly the parse happens, in the offline-message handler, the live listener or a shared helper, still needs a look, and ideally both paths share the fallback.

The new test sends a plain chat message from another account while I am offline, then logs in. It waits until getChatMsgByUserName returns something, opens the COMMUNICATION tab and clicks the first row of chat_list. In ChatActivity it unwraps the HeaderViewListAdapter of chat_listview, because the list has a header. It asserts there is exactly one item and that its getMsg equals the sent text. That pins down both storage and display.